Each time a screen sets up the sound manager, the previous manager's sound pool is left allocated. Each file playback likewise leaves the previous media player alive. Over time this leaks audio resources. Separately, an explicit volume passed when playing a sound is ignored in favour of the stored per-sound volume. Resources should be freed when replaced, and a caller's volume should be honoured.

Right now `createInstance` overwrites the static `instance` with a new `SoundsManager` and never releases the old one's `soundPool`. `playFile` assigns a fresh `MediaPlayer.create` result to `mediaPlayer` without releasing whatever was there. The fix is to release the old pool in `createInstance` and the old player in `playFile`, each guarded by a null check. I'd rather do it at the point of replacement than leave it to callers, because the replacing assignment is the only place that knows a manager or player is being discarded. One open question is whether the completion listener already releases `mediaPlayer`. If it does, it should probably also null the field to avoid a second release, and that still needs a look. Anything else holding a reference to the old manager will find its pool released, which seems acceptable since the comment already says each call replaces it.

In `play`, `vol` always comes from `volList`, and the `volume` argument only matters as a sign check. So a non-negative volume passed by the caller never takes effect. I'll use the argument when it is at or above zero, and otherwise take the stored value. If both are negative, the existing fallback to `this.volume` still applies. Tests should pin down three things: calling `createInstance` twice releases the first pool, calling `playFile` twice releases the first player, and `play` with an explicit volume uses that volume while a negative one still uses the stored value or the default.